Slides that are not loaded yet get loaded through several differently named calls: loadContents, load and ensureLoaded. These are spread across the slideshow manager, the show activity, search, the data provider and the thumbnail cache. Callers should share one consistent way to bring a slide's content in, so that loading behaves the same everywhere and is easier to maintain.

In SlideShowManager, moving forward checks nextSlide.empty together with isLazyLoaded() and then calls loadContents. The same method is called for the previous slide when its index is at least 0, for each slide from activeIndex + 1 up to slideCount, and for prevSlide when moving backward. Elsewhere, ShowActivity, TextSearcher and SlideDataProvider call load() behind an empty check, and PptCacheThread calls ensureLoaded() with no check at all. Three names for what is probably one job invite drift: a fix made in one path can miss the others.

I'll route every caller through a single ensureContent on Slide and keep the callers' existing guards as they are. That means the lazy-loaded condition and the empty checks don't change, and behaviour at each call site should stay the same. The cache thread calls it on each of the first thumbnailCountLimit slides without an empty check, so ensureContent must do nothing when a slide is already loaded. I still need to check whether the old methods have other callers before I remove or deprecate them. A test should confirm that an empty slide ends up with shapes and that calling ensureContent twice doesn't reload it.